In the call-center activities, Intent locals in click handlers carry numbered names like intent1, intent2 and intent3. These say nothing about where each one goes and make the switch cases harder to read. Rename them for their purpose, with no change in behaviour.

In the logistics-send activity's click handler, the rl_sendee_change case sets senderOrSendeeType to 2. It then builds a local named intent2, puts "type" on it, points it at CallCenterSaledChangeSenderOrSendeeIfnfoActivity and starts it for result with changeRequestCode. The name intent2 only reflects the order it was written in. It tells a reader nothing and invites confusion with the other intents in the same switch.

I'm renaming it to sendeeIntent, which matches the case it serves. The extras, target class and request code stay exactly as they are. The same cleanup goes into the email-link-customer activity (contactIntent) and the order-customer-edit activity (addressIntent, districtIntent). Each local has a distinct name within its switch, so the names can't collide. The sender case and the submit branch are left alone. No behaviour changes, so there is nothing new to test. A compile check, plus a manual tap-through to confirm the picker still opens and still returns results, is enough.